The public Serendipity facade still calls the old storage methods: the norrilor-enabled flag, the linking-hash list, the token-sent marker, the client id and secret, and the ad-personalisation flag. The storage layer now names these as consent, client hashes (a map from hash to when it was stored), the cloud-token-sent flag, the client pid/ps and ad-personalisation-granted. Initialisation also never starts session lifecycle tracking, so sessions go unrecorded. The facade needs to build against the reworked storage, behave the same for callers, and begin session tracking during initialisation.

Today the facade talks to SerendipityStorage through setNorrilorEnabled, getLinkingHashes, clearLinkingHashes, markTokenSent, setClientId, setClientSecret and setAdPersonalisation. The reworked storage names these concerns differently, and the new FrameworkRegistrationTask already uses the new names: setCloudTokenSent, setClientPid, setClientPs and setClientApi. So the facade has to move to the same vocabulary. I map each call to its new counterpart rather than adding compatibility wrappers in storage. Wrappers would leave two names for each preference, and the tasks already commit to the new ones.

The linking hashes are the one place where the shape changes and not just the name. CLIENT_HASHES is now a map from hash to the epoch milliseconds it was stored, as ClientHashesMapTypeToken describes. Where the facade builds ad metadata, and where it builds the audience array, I iterate getClientHashes().keySet() in place of the old list. The comments there still hold. In the first loop each hash becomes a key with "true", and in the second with an empty value. A hash that collides with a metadata key still overwrites it or appears once. Replacing the hashes used to mean clearLinkingHashes followed by saveLinkingHashes. Now I clear by writing an empty HashMap through setClientHashes and then call saveLinkingHashes as before. I have to check that saveLinkingHashes now stamps each hash with a time in the same map. If it writes anywhere else, the replace semantics break. HashMap also has to be imported in this file if it isn't already.

The token path keeps its order. The token is marked sent before the TokenUploadTask thread starts, and a failed upload still does not undo the mark. Only the method name changes to setCloudTokenSent. The client configuration setter keeps its early return when any of id, secret or API is empty. It then stores the three values through setClientPid, setClientPs and setClientApi, matching what registration stores on success.

For sessions, I register SessionLifecycleCallbacks during init, right after loading sqlcipher and before the first storage object is built. If loadLibrary throws, nothing is registered, which matches the existing ordering. The registration casts the context to Application. That only works if every caller passes the Application itself. An Activity context would fail with a ClassCastException at init, so the callers and the documented init contract still need a look. I also need to check whether init can run more than once. If it can, the callbacks must not register twice. That depends on how SessionLifecycleCallbacks.register guards itself, which I still have to read.

Tests should pin the following. The ad metadata and audience lists contain exactly the stored hash keys with the expected values. Setting a linking hash replaces the earlier hashes rather than adding to them. Consent and ad-personalisation toggles land in the renamed preferences. The cloud-token-sent flag is set before the upload starts. Incomplete client configuration stores nothing. Init registers the lifecycle callbacks once when given an Application.